The search result converter no longer builds against the current search, fund, stock and persistence models. Their constructor parameters, the hot-stock model and the market helper on StockHelper now go by different names, so every converter call with named arguments fails. The converter should build again and keep mapping the same data to the same fields: fund and stock results, watchlist flags, filter groups, brand items, history entities with their timestamps, and hot stocks. No visible behaviour should change, because search, watchlist and history screens all rely on this mapping.

SearchResultConverter is a stateless object that turns database entities and network response items into UI models, and turns UI models back into Room-style entities for search history. Nearly every function relies on named arguments: FundSearchResultItem gets matchedTerm, matchedArray, searchKey and isAddWatchList; FundWatchItem gets assetInGroup; FilterGroup gets groupName, filterKey, itemType and the showItemCount trio; the DB entities get searchTime; and the hot-stock model gets chineseName and lastPrice. Those names no longer match the classes I'm compiling against, so the fix here is a rename alignment rather than a logic change.

I'll map each old argument to its counterpart and leave every value expression alone. matchedTerm becomes highlightModel, matchedArray becomes tags, searchKey becomes keyword, isAddWatchList becomes watched, assetInGroup and listStatus become watchType, perfOneYearStatus becomes perfOneYearColorRes, and searchTime becomes updateTime across the fund, brand, stock and keyword entities. keyWord on the keyword entity becomes keyword. Both brand builders now take highlightWord. The hot-stock model takes simplifiedName and currentPrice, and I'll import it as HotStockItemModel aliased to HotStockItem2 so the function signatures and other call sites keep compiling unchanged. StockHelper.isZhtMarket is now isSpecialMarket, and I'll keep the same conditional around it. I could introduce adapter constructors or typealiases for every model, but that would leave two vocabularies in place. Renaming at the call sites is smaller and matches what the neighbouring fragments and view model are doing.

The stock list mapping needs the most care. Until now chineseName received the localized pick and bigName received the raw simplified name. With the new names, stockName takes the localized pick and chineseName takes the raw cn or name value. If I get this wrong, one field silently swaps with another without any compile error, so I'll check both the DB path and the network path.

Positional arguments are the other trap. The FundInfoModel builders pass formatted positionally between perfOneYear and the color argument. The fund-list builder also calls FundSearchResultItem positionally as fundModel, null, matchedArray, "" before the named watched flag. A rename doesn't break these calls, but I still need to confirm the parameter order in those classes is unchanged. For FilterGroup I'm carrying the values over by position: itemType to itemCountInLine, showItemCount to initItemLineNum, and the landscape and expand counts to initItemTextLines and itemTextMaxLines. The English-dependent filterCol still feeds the last two. The comment above it still talks about landscape, expanded and collapsed layouts, and that wording probably needs a look against the new meanings.

Other code has to move with this: StockSearchViewModel and StockSearchFragment use the same aliased import, StockSearchFragment uses renamed binder parameters, and both fragments use renamed helper parameters. Any other caller of these models is worth a search, and so is anything that reads the history entities by the old timestamp name, such as DAO ordering queries.

For tests, I want conversion tests that pin field placement, not only compilation. A fund response item should give the expected highlightModel, tags, keyword and watched values. A stock DB entity should give stockName equal to the localized pick and chineseName equal to the raw simplified name. The three filter groups should keep their keys and counts. keywordToDbEntity should carry the keyword through unchanged, and the hot-stock conversion should carry lastPrice into currentPrice.